The two fields in GameProgress that hold the vertical positions of the sliding panels are named slideOffset and slideY. Nothing in those names says which field is the top panel and which is the bottom, and "offset" against "Y" suggests a difference in kind that does not exist. Both are plain Y coordinates, as the Japanese doc comments already say. Anyone reading the open and close animation logic or the drawing code has to work this out each time. The fields should be renamed so their role is obvious, with behaviour unchanged.

Right now GameProgress keeps two static ints for the transition panels. The one documented as 上パネルY (top panel Y) is named slideOffset, and the one documented as 下パネルY (bottom panel Y) is named slideY. The opening phase moves the top panel up by 20 and the bottom down by 20 each update, and stops once the top reaches -284 or less. The closing phase starts the top at -284 and the bottom at Platform.designHeight. Its first step adds an extra 4, then it moves both by 40 until the top reaches 0, and then it snaps the bottom to 196. Drawing copies them into logoY1 and logoY2. The logic is fine. The names are the problem: "offset" reads like a delta relative to something, while the field is an absolute position of the same kind as its partner.

I want names that match the doc comments: topPanelY and bottomPanelY. I considered replacing the pair with a single offset plus derived positions, since the two always move by equal and opposite amounts. That would be more than a rename. The closing phase starts the bottom at Platform.designHeight, which the comment says closes by the same 284 as the top to 196, and then snaps it to 196, so the two values stay tied together. Collapsing them would change the structure, and I only want a rename.

Every use has to follow. That means the reset to 0 in the init routine, the closed start position (top 0, bottom 196) set before the opening, the opening step and its check for 196 that queues the sound once, the -284 threshold, the closing start, the extra-4 step, the clamp to 0 and 196, and the two reads in the draw method. The comments that mention slideY by name, such as the one explaining why the sound plays once per opening, need updating too, or they will point at a field that no longer exists. The local names logoY1 and logoY2 in the draw method can stay as they are.

The field is private static, so the compiler will catch any stray reference inside the class. Reflection is the risk it cannot catch. ResultScreenTest reads the field "slideY" through GameHarness.field, and a string lookup like that would fail at runtime, not at compile time. I will change it to "bottomPanelY". Other reflective lookups by name probably exist elsewhere in the tests, so I should search for the old names before finishing.

The test already states the behaviour I need to keep. After startSlideIn, it repeatedly calls updateSlideIn until it returns true. On each step it checks that the bottom panel stays at 196 or more and never moves more than 44 in one update, starting from 480. If that still passes with the renamed field, it confirms both that the reflection target is correct and that the closing sequence is unchanged.